Three list adapters in Fragment_Add_Expect_Details fetch their layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. This works today, but it is brittle, lint flags it, and it hides what is being requested. These lookups should use the framework-defined service name instead, with no change in behavior.

In each of the three adapter getView methods, the code takes the fragment's activity as a Context. It calls getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.single_item_name. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so nothing breaks at runtime. Still, a typo in the string would compile silently and then fail with a null service or a ClassCastException. Lint also warns about raw service-name strings.

The smallest fix is to swap the string for Context.LAYOUT_INFLATER_SERVICE at each of the three call sites and leave everything else alone. I could restructure instead, using LayoutInflater.from(mContext), reusing convertView, or passing a parent to inflate. But that would change more than this cleanup calls for, so I leave it for separate work. The constant resolves to the same value, so behavior does not change, and there is nothing new to test. The adapters should simply keep rendering rows as before. Other string-based service lookups elsewhere in the project probably deserve a quick check.